Analytics call sites across the fragments build their single-key event payloads through a shared helper in app.viewmodel instead of the standard AndroidX bundle builder. This ties UI code to a viewmodel utility for trivial work. Each event should build its payload directly and send the same name and value as before.

Right now the country-selection handler in TradingExperienceInvestmentSelected calls LoadingAndEventHelpers.eventParams with the key "trading_investment_time_2" and country.id. It passes the resulting params object to both fragment.analytics and fragment.tracker. The same pattern appears in TaxInformationFragment, ChooseStockTradingFragment, GeolocationFragment and ShowContractFragment. The helper probably just wraps a one-entry Bundle. I'll replace each call with bundleOf(key to value) from androidx.core.os, which already expresses a single key/value bundle. That lets me drop the app.viewmodel import from UI code. I considered keeping the helper and only moving it, but a wrapper around one library call adds nothing.

The key and value must stay exactly the same so dashboards keep matching. I also have to keep one params object shared by both loggers. country.id's type goes into bundleOf as-is. I still need to check that eventParams stored it the same way, for example not as a String. After that I'll check whether LoadingAndEventHelpers has other callers before touching it. A test should assert that the bundle sent to both loggers holds "trading_investment_time_2" mapped to the selected country's id.